Finding the notebook behind an editor is done inconsistently across the Jupyter code. Some callers write editor.getNotebookFileOrNull(), others pass the editor to a top-level function. The lookup should read as a single property-style access on the editor everywhere, so callers look alike and the helper's API is easier to discover.

JupyterConsoleUtil treats an editor as a console only when its document has a file, that file passes isJupyterConsoleFile, and the editor resolves to a notebook through getNotebookFileOrNull. The helper package exposes that lookup as a function, and callers use it either as an extension call or as getNotebookFileOrNull(editor). The sibling lookup notebookOrNull is already imported by name from the same package, so exposing the file lookup as an extension property, notebookFileOrNull, makes the pair consistent. Keeping both the function and the property would only preserve the split, so I move every caller to the property.

Here the change is just the import and the null check. The logic stays the same: a matching name alone still returns false without a notebook. The other callers need the same edit. That includes the execution panel controller, the file editor service, the web view client, the DnD toolbar panel, the off-screen manager, and the insert-data-input action. Any remaining users of the old name still need a search. Existing tests for console detection should keep passing, and they should cover a console-named file in an editor that has no notebook.